The chat messaging code hands SDK, native and server messages to the rest of the SDK through local broadcasts, but it does this through `broadcast.LocalBroadcaster`, a helper from an unclear, nonstandard package rather than the standard AndroidX local broadcast facility. The chat screens are moving to the AndroidX facility, so messages sent here have to go through that same bus or they will not reach them. The message handler should deliver every kind of message as before, with the same actions, extras and error behaviour, using the standard library component.

Today `ChatHandler` builds an intent for each message kind (SDK, native, and the server-message paths), fills in extras such as `extra_sdk_messge`, `extra_sdk_name`, `extra_message` and `extra_message_type`, and sends it with `LocalBroadcaster.getInstance(...)` on the application context. Four of these sends sit in a try/catch that logs failures through `LogUtils.wTag`. The last one deliberately has no try/catch, so a broadcast failure propagates to its caller.

The need comes from the receiving side. A local broadcast only reaches receivers registered on the same manager instance. `EChatChatActivity` and `WebviewBottomDialogActivity` are switching their registrations, including the message receiver and the `com.echat.chat.action.DOWNLOAD_VIDEO` receivers, to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this class kept sending through `LocalBroadcaster`, those receivers would register on one bus while messages went out on another, and nothing would arrive. So the sender has to move in the same step. I could keep a thin wrapper named like the old helper that forwards to AndroidX, but that keeps the odd package alive for no gain. Calling `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly has the same shape as the existing calls, so the swap is one line per call site plus the import.

I keep everything else as it is: intent actions, extra keys (including the misspelled `extra_sdk_messge`, which receivers probably match on), the try/catch around the first four sends, and the missing one on the last send. `LocalBroadcastManager.getInstance` takes the application context, which matches what is passed now. Its `sendBroadcast` returns a boolean that the callers can ignore, as they do today.

Outside this file, the build needs the AndroidX localbroadcastmanager artifact declared; that still needs a look. I should also search the rest of the project for remaining `broadcast.LocalBroadcaster` uses, since any sender or receiver left on it would silently drop messages. A test should register a receiver through `LocalBroadcastManager` for each action this class sends. It should then check that each message arrives with the expected extras, and that a failure on the last send still reaches its caller rather than being swallowed.